The loss and tutorial logic in the 2048 game screen relies on hard-coded numbers. The tip appears after a level is lost twice, the coupon prompt appears on every fifth loss at the highest level reached, and demo tiles are given block types 0 (plain grid) and 4 (cage). These values are also defined in the shared game constants, so a balance change made there has no effect on this screen. This screen should take all of these values from the shared constants so tuning happens in one place, with no change to current behaviour.

Right now the tip check in the lose-count handling builds a per-level preference key and compares the stored count against a local `numberOfLooseTimes` set to 2. Right after that, `AskCoupon()` fires when the current level equals `game.getMaxLevelReached()` and `LooseCount % 5 == 0` with `LooseCount > 0`. In the power-up demo setup, the grid tiles get `setBlockType(0)`, and the target tile gets 4 for Cage_Break and 0 otherwise. None of these literals is tied to anything else, so they drift quietly when the tuning values or block-type codes change elsewhere.

I'll swap each literal for its counterpart in `Constants`: `Loose_Counts_For_Tip`, `Coupons_Loose_Counts`, `BLOCK_TYPE_GRID` and `BLOCK_TYPE_CAGE`. That matches the way the surrounding code already uses `Constants.PowerUpType`. Keeping local named fields in this class would only duplicate the problem. Before relying on the constants, I need to confirm they hold 2, 5, 0 and 4 respectively, otherwise the behaviour changes without anyone noticing. The `LooseCount > 0` guard stays as it is, so a zero count still never triggers a coupon. The nearby comments that say "two or more times" and "block type 4" will go stale if the constants are retuned, so they may be worth softening.

A test should confirm that nothing observable changes. The tip should appear exactly when the stored loss count reaches the configured threshold. The coupon prompt should appear only on multiples of the configured interval at the max reached level. Cage demo tiles should carry the cage block type and all other demo tiles the grid type.